Several view-binding classes (hotspot device reset, hotspot ready-connect, hotspot factory config, reboot device, and others) implement ButterKnife's `Unbinder`. For view lookups, casts and click listeners, though, they rely on a separate helper package. Some files import it as `bindings` and at least one as `binding`, so the screens do not agree on a single source. These bindings should use ButterKnife's own runtime helpers instead. Every screen would then build against one dependency, and clicks would behave the same as in any other ButterKnife binding.

The binding constructors look up views through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and, in some of them, `castView`. Each call passes a description such as "field 'navigate_title'" or "method 'onViewClicked'". Clicks are wired with an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onViewClicked`. The views that have listeners but no field, such as `navigateBackView`, `goSettingView` and `connectView`, are kept so that unbind can detach them. The trouble is the helper package: one file imports `binding.*` while the others import `bindings.*`. The package duplicates what `butterknife.internal` already provides.

I could merge everything onto one local helper package. That would still leave a parallel copy of library code to maintain next to a library these classes already depend on. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` is a cleaner fix. The call shapes match: same arguments, same descriptions, same `doClick` override. So only imports and qualifiers change, and the constructors otherwise keep the same structure. The kept view references stay exactly as they are. One thing I still need to check is whether the old `ClickListener` debounced in the same way. ButterKnife's listener drops rapid repeat clicks, so a fast double tap on something like `btn_hot_spot_guide_next` may now fire only once. That is probably the intent, but it is a behaviour change.

Other binding classes probably reference the same helpers, so I'll search for remaining `bindings.`/`binding.` imports before removing that package. A test should pin down four things. A missing id must fail with the given description. A wrong view type must fail when casting `chk_next_agree` or `tbAutoReboot`. A click must reach `onViewClicked` with the clicked view. After unbind, listeners must be cleared.